In the user settings screen, two local variable names are unclear. `is_voox` uses snake_case in Java code, and `delAllFile` copies the method name instead of saying what the result means. Both should be renamed so the clear-cache logic reads clearly, with behaviour exactly unchanged.

UserSettingsFragment reads the `is_voox` boolean resource into a local named `is_voox` and hides the clear-cache item when it is false. When the item is clicked, it stores the return value of `FileUtils.delAllFile` in a local named `delAllFile`, and only if that is true does it recompute the working directory size and update the description. The snake_case name breaks Java conventions. The second name reads like a call rather than an outcome, so `if (delAllFile)` hides that it means "deletion succeeded". I'll rename them to `isVoox` and `deleted`.

The resource key `R.bool.is_voox` keeps its name. Renaming it would reach into resource files, and other code may reference it, which I'd have to check first. Both variables are method-local, so nothing else has to change. This is the same kind of naming cleanup as in EventListFragment and DeviceListFragment. No new test is needed beyond confirming the build, because the visibility and cache-size logic stay the same.